The feed strip builds its per-item content-type provider with a class named ListItemLambda. That name says nothing about what the object does, and it hides that this is the content-type hook for the lazy list. The class should carry a name that states its role, so readers of the feed and dispatch code understand it at a glance. Behaviour must stay exactly the same.

In FeedStripLambda, the lazy list is set up through scope.b with the item count, a DispatchCallback key factory built from the ListKeyMapper, a content-type object, and the composable content wrapper. The content-type object is a ListItemLambda built with the selector 16 and the items list. Its name only says that it is a lambda about list items. From its position in the call, it is the content-type provider. I plan to rename the class in app.dispatch to ContentTypeAdapter. I keep the constructor arguments (16, items) and the call order the same, so the mapping from item to content type does not change.

This is a pure rename. The class declaration in app.dispatch has to change, and so does every other place that constructs or imports ListItemLambda. Those probably include other feed and list screens that use other selector values. All of them need to move together or the build breaks. No test should see a difference. A compile of all modules, plus an existing list-rendering check if one exists, should confirm that item keys and content types are unchanged.